The API-level checks in the cell-info measurement code, and in several other measurement classes, compare the running SDK level against bare integers such as 17, 18, 21, 24, 26, 28 and 29. A reader has to know from memory which Android release each number means, and a wrong or mistyped level is easy to miss in review. I want every version check in these classes to state which release it refers to. Gating behaviour must stay exactly as it is today: no measurement should start or stop being collected on any API level.

Throughout CellInfoMeasurementResult, behaviour branches on Build.VERSION.SDK_INT, or on instance.getSdkVersion() when picking the per-cell JSON wrapper, compared against plain numbers. The nearby comments already explain most gates in words: getVoiceNetworkType from API 24, getSimCarrierId from 28, Settings.Global from 17, mobile_data from 21, EARFCN/ARFCN/UARFCN from 24, RSRQ and RSSNR from 26, and WCDMA, NR and TD-SCDMA class availability. The code itself does not say which release it means, so a reviewer has to translate each number by hand.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 28 P, 29 Q. These are compile-time constants with the same values, so the comparisons behave identically. Lint also recognizes the constants, and that helps with the NewApi checks around calls like getEarfcn and getSimCarrierId. I considered a small helper like the existing SubscriptionMeasurementResult.isNougatOrLater(), but one helper per level adds indirection and hides the gate from lint. The inline constant keeps each check readable where it stands.

One case needs care. The WCDMA branch in the populate loop reads SDK_INT > 17, a strict comparison, while the wrapper selection earlier reads getSdkVersion() >= 18. I will keep the operator and write > JELLY_BEAN_MR1. For an integer that is the same gate as >= JELLY_BEAN_MR2. Rewriting it to match the other check would be tidier, but I want this pass to change names only, with no operator edits, so the result can be checked literally against the old code. The same goes for the "!this.ltePopulated || SDK_INT >= 24" pattern in the LTE, CDMA, GSM and WCDMA blocks: I keep the first-cell-wins rule below N and the last-cell-wins rule from N intact and only rename the bound. On the Q branches for CellInfoNr and CellInfoTdscdma, the version test still comes before the instanceof, so those classes are never touched on older platforms.

The same cleanup belongs in the sibling classes that use raw levels. SubscriptionMeasurementResult.isNougatOrLater compares against 24, SubscriptionMeasurement.perform against 22 (LOLLIPOP_MR1), and DataUsageMeasurementResult picks its reader against 24. HumidityMeasurement and NetworkCapabilitiesMeasurement carry @RequiresApi(14) and @RequiresApi(23). Those should become ICE_CREAM_SANDWICH and M, using the named api attribute. HumidityMeasurement has no android.os.Build import yet, so I need to add one there. The other files already reference Build, so their imports should be fine, though a compile will confirm it.

Because nothing changes at runtime, a test's job is to confirm that equivalence at the boundaries rather than to find new behaviour. The useful cases are the edges: at SDK 17 a registered WCDMA cell is skipped in the populate loop and at 18 it is used; at 23 only the first matching registered LTE cell is kept and lteEarfcn stays null, while at 24 the last match wins and EARFCN is read; at 25 lteRsrq and lteRssnr stay null and at 26 they are filled; at 27 simCarrierId stays -1 and at 28 it is read; at 28 NR cells get no CellInfoNrJson and at 29 they do. If the project already runs Robolectric with configurable SDK levels, those tests probably fit there; that still needs a look.

I also have to leave the comments alone where they quote numeric levels such as "API 24". They still read correctly next to the named constants and help anyone who thinks in numbers.